The message classes call the same stream operations by different names. Reading a field's type is spelled readFieldStatus, readFieldMarker or readFieldHeader, while readFieldType is already used in places. Opening and closing a nested section is enterScope/exitScope, beginObject or enterGroup. This makes the serialization code hard to read, search and keep in step. Each class should say the same thing the same way: readFieldType for the field header, and beginNested/endNested around nested sections, on both the read and write sides. Behaviour and wire bytes must not change, and CryptExtra must follow the shared vocabulary too.

CryptExtra decodes its fields as a chain of guarded reads. Each one checks `inputStream.available() != 0`, calls `readFieldStatus( 16, inputStream )` and switches on the result, with case 1 reading the value. Nested parts are bracketed by `enterScope()`/`exitScope()` on the input stream. These include the opponents list, their hero lists, the keyed maps whose values are collected after the keys, and the members and log blocks. `writeCompact` mirrors this. It writes the marker 16 before each field and brackets the same sections with `enterScope`/`exitScope` on the output stream.

The problem is vocabulary, not logic. Message classes use at least four names for the field-type read and three pairs of names for nesting. StartBattleArenaResponse already calls readFieldType but uses enterScope. ExtendedHeroSummary uses readFieldMarker and beginObject. OpenWarBoxes uses readFieldHeader and enterGroup. I want one name per operation, readFieldType and beginNested/endNested, everywhere. CryptExtra is one of the larger users, so it has to move with the rest.

I could keep the old names as thin aliases on the stream and base message class, which would let classes migrate one at a time. That still leaves several names for one operation, which is exactly the confusion I'm removing. Renaming the callers means the whole codebase reads one way and the old spellings can go. It is mechanical, so I'll apply it to every call site in the file rather than leave some behind.

The one thing I must not disturb is the pairing. In the opponents block, the nesting goes three levels deep before the hero-level maps. Each map reader opens its own nested section for the values and closes it before putting them back. In `writeCompact` there is a pass that "walks the hero lists without writing anything" between an enter and exit. It ends with three consecutive closes that unwind the opponent nesting. Every begin must land exactly where the old enter was and every end where the old exit was, or the stream's idea of the nested boundary will drift. The read side's `available()` checks probably depend on that boundary. The integer arguments (16) and the switch cases stay as they are, and so does the order of writes.

Beyond this file, the stream types and the Message2 base class need the unified names. Every other message class has to follow, including the ones I've already touched and the further ones not yet converted. I should search the project for readFieldStatus, readFieldMarker, readFieldHeader, enterScope, exitScope, beginObject and enterGroup afterwards to confirm none remain. Otherwise the build will fail wherever an old name is still called.

Tests should pin down that nothing observable moved. The main check is a round trip for CryptExtra: build an instance with several opponents carrying heroes and map entries, several members and log entries, write it with `writeCompact`, read it back, and compare field by field. A second case should cover empty lists, to exercise the paths where nested sections open and close with nothing inside. Ideally the byte output of `writeCompact` for a fixed instance is compared against bytes captured from the current code, proving the rename left the wire format unchanged.